In the vertical full-screen player, the AI definition progress view can be touched off the main thread when the AI definition status changes to loading or success. This risks crashes or broken animations. These updates should always run on the UI thread.

In `VerticalFullScreenFragment`, `initLiveData` logs the incoming `AIDefinitionProcessStatus` and then branches on it. For `PlayLoading` and `PlaySuccess` it calls `playLoading()` and `playSuccess()` on `mViewBinding.vAiDefinitionProgress` directly. This block probably runs inside a coroutine that is collected on a background dispatcher, so the view calls can land off the main thread. Android views must only be touched on the UI thread. The fix is to wrap each of those two calls in `withContext(Dispatchers.Main)`.

I'm not moving the whole collector to Main. That would also move whatever non-UI work happens there, and the `Gone` branch and the other branches still need a separate look to see whether they touch views as well. A test should emit `PlayLoading` and `PlaySuccess` from a background dispatcher and assert that the view methods run on the main thread without throwing.